Many test classes start the app the same way, each building MainActivity through Robolectric and calling setup() inline. That start step is repeated in every test. It should live in one shared place, so any later change to how the app is started applies to all the tests at once.

Right now WheelPagesTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() after it saves the app token. The same expression appears in DeepLinkTest, InviteLinkShareTest, SupportRouteTest, VipRouteTest, AnnouncementTest, PhoneLoginTest and twice in TopMenuTest. Some of them keep the controller and some call get(). I'll add a startMain() helper to the standin package, which already holds standIn, navigate, startApp and waitFor. It should return the ActivityController, not the activity. That way callers that need the controller, like VipRouteTest and DeepLinkTest, keep it, and the others call get().

In each file I swap the inline build for startMain(). Then I drop the Robolectric import and the MainActivity import wherever nothing else uses them. In WheelPagesTest the Robolectric import goes. MainActivity may still be needed elsewhere in the file, so I have to check before removing it. DeepLinkTest may still use Robolectric for other things, so I'll leave its imports as they are. Behaviour should not change, because the helper has to do exactly what the old expression did. The existing tests passing as before is the check for that.